The magazine profile screen and the free trial screen have their presenters injected as concrete classes (MagazineProfilePresenter, FreeTrialPresenter from the issuepresenter package). The activities should depend on the contract types in the issues package instead, so the presentation layer can be swapped or faked without touching the activities, and so it matches the other screens. Injection of these activities has to keep working after the switch. The dialog navigator, event manager and navigation dispatcher must still be set on them as before.

Right now MagazineProfileActivityMembersInjector holds a Provider<MagazineProfilePresenter> and imports it from issuepresenter. Its constructor, its static create factory and its static injectPresenter all take that concrete type. injectPresenter writes it straight into instance.presenter. FreeTrialActivityMembersInjector does the same with FreeTrialPresenter. Because of this, each activity is bound to one implementation class, and nothing can bind a different one without editing the activity.

I'm changing the presenter type everywhere it appears in these injectors to the contract: MagazineProfileContract and FreeTrialContract from the issues package. That covers the field's Provider, the constructor, create, injectPresenter and the import. The other providers stay as they are: NavigationDispatcher, DialogNavigator, EventManager. In the free trial injector, the doc comment that names the presenter type gets updated too. I could keep the concrete type in the injector and cast it, but that would only hide the coupling. The injector signature has to match the activity's field type, so the activity needs to change as well. MagazineProfileActivity now declares an @Inject lateinit var presenter of type MagazineProfileContract.

Other things also have to move with this. The Dagger/Hilt modules must bind each contract to its implementation, or the graph won't resolve. I still need to look at every place that calls create or injectPresenter. The free trial injector's note says it writes the field directly with no null check, so the field has to stay visible to this package. A lateinit var keeps that true. A test should show that injectPresenter assigns the given contract instance to the activity's presenter field, and that the component builds with the new bindings.